The order list screens and several other views check strings through z_2.D and z_2.v. Nobody can tell what these names mean from reading them, and that makes the search and reset logic hard to review. The checks should read as plain "is empty" and "is not empty" tests, and behaviour should stay exactly the same.

In NewProductOrderListActivity the text watcher calls refreshCurrentFragment and resets searchKeyword only when z_2.D(searchKeyword) and z_2.v(word) both hold. The search action always stores the keyword first and then refreshes and toggles the keyboard only when z_2.D(keyword) holds. From how they are used, D probably means "not empty" and v means "empty". The call sites read that way: the reset runs when a stored keyword exists and the trimmed input is now blank. Still, the names themselves say nothing. I'm switching to DevStringUtils.isNotEmpty and isEmpty, which spell the meaning out, instead of just adding comments beside cryptic calls.

The same pair shows up in the sibling list activities, TipDialog and BindDeviceCodeActivity, and z_2.v shows up in the form validators. Those validators also use f_2.W for collections, which maps to CollectionUtils.isNotEmpty. They all need the same import swap. A test should confirm that the input is trimmed before any check, and that the semantics hold exactly: null and "" count as empty, and whitespace is not stripped by the utility itself. That keeps clearing the field triggering a reset, and keeps a blank search from triggering a refresh.